AdWrapperItemBinding declares its INCLUDES table and its setLifecycleOwner override with unclear type names, androidx.lifecycle.V_2 and v_2, and a method called I. These do not say what they are, and they do not match the data binding types the override is meant to use. The binding should be written against the real included-layouts and lifecycle-owner types, so it reads clearly and overrides its parent correctly.

Today the static block builds INCLUDES as a V_2 of size 10. It calls I(8, ...) to register the "epoxy_ad_wrapper" include at slot 9 with layout id 2131558486. setLifecycleOwner takes a v_2 and passes it on to adBinding. From their use, V_2 is plainly the included-layouts table and v_2 the lifecycle owner. I will use androidx.databinding.ViewDataBinding.IncludedLayouts with its setIncludes method, and androidx.lifecycle.LifecycleOwner, both imported. I could have kept fully qualified names, but imports match how the file already refers to other types. The arguments stay exactly the same: size 10, parent slot 8, child slot 9, and the same layout id. The constructor's slot-based reads depend on these indices.

Because setLifecycleOwner is marked @Override, its parameter must be exactly the parent's type, or it no longer compiles as an override. So AdWrapperBaseBinding, and probably DashStrokeBinding's setLifecycleOwner, need a look to confirm they take LifecycleOwner. The sibling bindings in this package that use the same pattern need the same treatment, and any BindingRef import should point at its current package. A test should inflate this binding, check that adBinding is the included wrapper at slot 9, and check that setting a lifecycle owner reaches adBinding.